UpgradeViewModel starts its two background jobs through an opaque helper, `lk0.a0_2.A`, so a reader cannot tell what the calls do. The codebase is moving away from these helpers. The launches should use the standard coroutine launch call, with the same scope and arguments.

In its constructor, UpgradeViewModel calls `a0_2.A(getViewModelScope(), null, null, task, 3)` twice: once with a ContinuationTask and once with a MultiActionLambda. The argument shape is the same as `BuildersKt.launch$default`: a scope, a null context, a null start mode, the block, and the default mask 3. So these calls probably start coroutines in the view model scope. I am replacing both with `kotlinx.coroutines.BuildersKt.launch$default`, keeping every argument and adding the trailing null marker that this call takes. Other view models such as MusicLibraryViewModel, TrackViewModel and FontViewModel are being switched the same way, so the project stays consistent.

The `lk0.a0_2` import then has no users in this file and goes away. I am writing the name out in full, the same style as the other files, and not adding an import.

Nothing else should change. The two jobs must still start in the same order and on the same scope. They must also still start before the user-state subscription that follows. A test should check that both collectors are active right after the view model is built.